Our digital payments test class covers only the UPI flow, and even that test ends by printing the final screen rather than checking it. It should assert what the user actually sees after a UPI payment. Two other xpress-pay modes have no coverage at all. A Bharat QR sale needs a test where the customer scans and pays and the app moves on to the receipt. A PhonePe QR sale needs a test where the merchant cancels before the customer pays and the sale ends up recorded as cancelled. Without these, regressions in the QR polling and cancel paths go unnoticed.

The existing UPI test drives a sale through the fake server and asserts the recorded sale's status, type and tender amount. At the end it only prints the rendered screen with System.out.println, so nothing checks what the user sees. I'll turn that into an assertion that the screen contains "Transaction amount is ₹ 450.00". That matches the 450.0 tender amount already asserted.

For Bharat QR, I'll reuse the same helpers: device, firstLogin, xpressPay and mode. After the server settles, the shown fragment should be a BharatQRDynamicFragment. It should have a drawable in imgQR and a QR string in qRVO that starts with "000201010212". The interesting case is the merchant pressing btnCustomerPayed before the customer has paid. The status is still pending, so the screen should poll again, and I can wait on serviceCount becoming positive to know a poll happened. Only then does the fake server's Payments.customerScansQr mark the payment done. After idling the main looper for ten seconds, the next poll should find success and move to CashReceiptFragment. The recorded sale should be SUCCESS, with tender 250.0 for an input of "25000" and type "Bharat QR". This test needs BharatQRDynamicFragment's imgQR, qRVO, btnCustomerPayed and serviceCount to be reachable from the test. They probably need widening in that class, which is a separate file I still have to check.

From the receipt, pressing newsale should lead to a fresh MainscreenFragmentActivity via next. That lets me chain a second sale without logging in again, and it also covers the path from the receipt back to a new sale. I'll pick PhonePe for 12000. The PhonePeDynamicQRFragment's QR should be a UPI intent starting with "upi://pay?pa=sharmagenstore@okaxis". That payee has to come from the fake merchant account, so I need to confirm the server fixture provides it. Pressing btnCancel should open a confirmation dialog. I'll click R.id.yes on ShadowDialog.getLatestDialog, and the app should then call the server to cancel. The app should toast "Transaction cancelled", and the merchant's last sale in Accounts should read CANCELLED. Again, btnCancel and qRVO probably need to be visible to the test, and the fake server needs a cancel endpoint that records the status. That endpoint may be missing and needs a look.

The ordering is the main edge case. I have to check the pending response before simulating the scan, otherwise the test can't tell a single successful poll from a working retry loop. Waiting on the poll counter, instead of a fixed sleep, keeps the test deterministic under Robolectric. Checking the toast text, rather than just the dialog closing, confirms the cancel actually round-tripped.

Together these tests pin down three things. The UPI receipt shows the amount. Bharat QR survives an early "customer paid" press and lands on the receipt with the correct amount and type. PhonePe cancellation is both shown to the user and persisted on the server side.